The parameter names and doc comment on the UI canvas interface no longer describe what callers pass or what implementations do. For example, fit seems to take size before width, buttonSized's boolean is described as an enabled flag rather than a primary style, and startAdventure, openParty and openCustomRoom carry names that don't match their arguments. Anyone implementing or calling this interface is misled about argument meaning and order. The declarations and the buttonSized comment should say what each argument actually means, with no change in behaviour.

UiCanvas is a contract between screen code and whatever renders it. Most of its parameters are Strings or floats, so names are the only guide to meaning. Several names have drifted. areaName says terrain where a region id is wanted. fit labels its third and fourth floats width then size, but the call sites probably pass size then width. buttonSized calls its boolean enabled, and its comment promises an enabled flag, while it plays the same role as primary in button. avatar speaks of role, centreX, bottomY and height where a hero id, a position and a size are meant. prompt's values are really labels. The start and open methods name ruleset, roster, chapter or entry where the arguments are an AI tier, a mode or a join code.

Renaming parameters in a Java interface changes neither binary nor source compatibility, because callers bind by position. That is why I'm correcting names rather than reordering arguments or adding methods. Reordering fit's floats to match the old names would silently swap values at every call site. Names that match the real positional meaning fix the docs with no behavioural risk. I'll also trim the buttonSized comment so it no longer mentions an enabled flag.

Implementations still need a look. Their parameter names should probably be aligned too, and I need to confirm that the fit and buttonSized implementations really treat the arguments as size-then-width and primary. If one actually reads the third float as width, the mismatch is a real bug, not just naming. No test can see parameter names. At most, an existing rendering test should keep passing unchanged.